The conversation screen obtains its ViewModel through a local declared with an unclear type name, `androidx.lifecycle.a0_2`, instead of the standard lifecycle ViewModel type. That makes the code confusing and likely to fail to compile or resolve. It should use the proper ViewModel type.

In ConversationRouteUi, the result of LegalAnalyticsStatus.viewModel is stored in a local typed as androidx.lifecycle.a0_2 and then cast to ConversationViewModel right after. That type name is unclear. It probably does not match what the lookup returns, or it just hides that the value is a plain androidx.lifecycle.ViewModel. I change only the declared type to androidx.lifecycle.ViewModel and keep the cast, so the value flows through unchanged.

I could declare the local as ConversationViewModel directly and drop the second variable. I keep the two-step form to stay minimal and avoid depending on the exact generic signature of the lookup, which I still need to check. The provider and extras handling and the null key stay as they are, so callers under the same owner still share one instance.

A test should confirm that the screen builds, resolves a ConversationViewModel, and collects uiState as before.